The sign-up screen accepts any text in the email field: a blank or malformed address such as "abc" goes straight to the server with the rest of the form, and the user gets no hint. Registration should refuse an invalid email on the form itself, marking the email field with an "email not valid" error before the phone and other fields are looked at. This keeps bad addresses out of new accounts and matches how the app's other sign-up form probably behaves.

In the register button's click handler there is already an email regex: Pattern.compile on an address pattern with matcher(edtEmail text). The Matcher is built and thrown away; nothing calls matches(), so the check does nothing. Validation today is only isValidMobile on the raw phone text, then a non-empty test on the trimmed first name and password. The email is trimmed and sent unchecked. The fix is to use that same pattern, call matches(), and put it first in the if/else-if chain. On failure, edtEmail.setError shows R.string.email_not_valid, and the existing phone branch becomes an else-if. I reuse the existing regex so the rule stays the one already written, and I keep the comment about the phone check and the order of the checks accurate. I also need to confirm that email_not_valid exists in the string resources.

Edge cases: matches() needs the whole string to fit, so an empty field now fails. The test runs on the untrimmed text, so a trailing space also fails, even though the value sent is trimmed. That matches how the phone is checked. The end of the pattern needs at least two letters after the last dot. The file header comment should list email among the checked fields. A test should show that an invalid or empty email sets the email error and sends no request. It should also show that a valid email with a bad phone reaches the phone error.